When margin insets are applied in apply-all mode, the view's top margin only picks up the display-cutout term and ignores the top system inset. Views then slide under the status bar. The top margin should include that inset in apply-all mode. Tablet-landscape behaviour should stay as it is.

In InsetsApplier, the margins are built from originalMargin plus resultInset components plus the cutout safe insets. Left, right and bottom each get their resultInset term (a, c, and a computed bottom). Top gets only originalMargin.top plus displayCutoutSafeInsetTop, and resultInset.b is dropped on purpose, as the comment says. That is right for the tablet-landscape special case. In apply-all mode, though, it loses the top inset, so content sits under the status bar.

There is already a flag, bottomIsTabletLandscapeSpecial, that tells the two modes apart when bottom is computed. I'll reuse it to add resultInset.b only when it is false. A separate mode check or a new parameter would mean a second source of truth. The comment needs rewriting to describe both modes. Tests should pin the apply-all top margin as baseline plus b plus cutout, and the tablet-landscape top margin as baseline plus cutout only.